The My Activity screens call the shared click-throttle helper and the skeleton/divider helpers in inconsistent ways. One screen passes the divider height as `sizeHeight`, another as `height`. These call sites should match the shared helpers' current shape so the screens build and behave the same way.

In `NumberTextView` the card's `noRippleClickable` passes `onClick` into a free `clickOnce(onClick)` call. `MyInterestSkeleton` calls `MyActivityVerticalDivider(sizeHeight = 20.dp)`. The offered-job skeleton names the same parameter `height`, and names `MyActivityNumberTextSkeleton`'s parameter `textHeight`. Those names cannot all be right, which suggests the divider's parameter name has drifted or is about to change. The click throttle is probably now called on the lambda itself, as `onClick.clickOnce()`, and I still need to check its declaration.

I'll call the click throttle on the lambda and pass the heights positionally in both skeletons. Renaming each call to whatever name the helper uses today would also work, but it leaves the calls tied to a name that has already diverged. Positional calls depend only on the single `Dp` parameter staying first. The throttling and the 20.dp and 26.dp sizes stay the same. A simple check is that a rapid double tap on a number card fires `onClick` only once.